Decoding a PayChannelInfo message trusts the length prefixes of its strings. If a prefix is larger than what is left in the body, the decoder allocates and reads past the message. Malformed or hostile input should be rejected cleanly by the decoder instead.

The decoder for PayChannelInfo reads an unsigned length, `incLen`, before the pay_channel string and before each entry of the pay_type list. Whenever that length is positive, it allocates a byte array of that size and calls `buffer.getBytes`. Nothing compares the length with `bodySize`. A corrupt prefix can therefore force a large allocation or a read beyond the message. My plan is to check each length against the room left, `bodySize - position - 4`, and return -1 when it does not fit. Returning -1 is probably the failure signal callers already expect from this decode path, but I still need to confirm that. I prefer this to catching the buffer exception afterwards, because that would still allow the oversized allocation to happen.

The sibling decoder in PayReq gets the same kind of guard for every string, so both decoders handle bad lengths the same way. Tests should cover these cases:
- a length exactly equal to the remaining space, which should still decode;
- a length one byte larger, which should return -1;
- an oversized length in the middle of the pay_type loop, which should also return -1.